The class that holds an in-app message campaign's display settings and its currently showing view is named InAppMessageView2. That name suggests it is a second view class, which it is not, and it is easily confused with InAppMessageView. It should carry a name that says it is per-campaign display configuration, so that readers of the holder, the lifecycle code and the gesture code understand what they are handling.

InAppMessageView2 is documented as display settings for one campaign plus the InAppMessageView showing it. ActiveMessageHolder stores the current one in its public activeConfig field. Many callers already name their local variable config, and ShowMessageTask even calls its instance newInAppMessageConfig. Only the type name disagrees. Adding another layer or an alias would leave the misleading name in place, so I am renaming the class to InAppMessageConfig, along with its constructor and the static getDecorView helper it exposes.

This is a pure rename with no behavior change. The activeConfig field keeps its name, and in ActiveMessageHolder only its type and the local curCampaign's type change. Every other reference has to follow: MelvalorClient, SwipeEndListener, AppLifecycleManager (including the static getDecorView call), InAppAction, ShowMessageTask, MessageDragListener, and the class's own self-references. I still need to check the remaining files, probably InAppMessageView's config field among them. A clean compile is the main check. Existing show and dismiss tests should pass unchanged.